When a game load or an update check cannot reach the game service, the caller's PendingResult never completes. This happens if the bind is refused or the remote call throws. Callers waiting on it hang, and a failed call also leaves the service binding open. Both operations should always finish. On failure they should report an INTERNAL_ERROR status, and any binding they opened should be released. Separately, the app ID is read from the wrong manifest meta-data key. It should be read from "com.quadavel.android.sdk.APP_ID" so apps that declare it there actually get their ID.

Right now `loadGame` and the update check follow the same pattern. Each builds a connection, hands it a task that calls the remote service once bound, and calls `connectService`. The only completion path is the service callback, which fills the result queue and unbinds. If `connection.service.loadGame(APP_ID, callback)` throws a `RemoteException`, or `getVersionCode` throws in the update check, the catch block only prints the stack trace. No result is ever set and the binding is left open. The value from `connectService` is also ignored, even though it tells me whether the bind went through. When the bind is refused, the task never runs, and the returned `PendingResult` is orphaned.

I want every failure path to complete the queue with a result carrying `Status.INTERNAL_ERROR`. For `loadGame` that is a `LoadGameResultImpl` wrapping a `DataHolder` built from the status code. For the update check it is a `CheckUpdateResultImpl` with the same holder plus the context. Inside the catch blocks I set the result and then disconnect that connection, because the callback will not answer and nothing else would unbind.

For a refused bind, I check the boolean from `connectService` and set the error result right there. Nothing is bound, so there is nothing to disconnect. This means the result can be filled before the method returns, which contradicts the class comment saying it never is. I'll rewrite the comment to say failures unbind too, and that a refused bind or failed call yields INTERNAL_ERROR, with the refused bind completing before return.

One thing still needs a look: whether a service can fail a call and still invoke the callback later. That would set the result twice, so the queue's behaviour in that case matters. In `loadGame` the task is an anonymous class, so I'll qualify the call as `GamesMetadataImpl.this.disconnectService` to make it clear the outer method is meant.

The meta-data lookup reads "com.quadavel.android.APP_ID". Integrators are expected to declare the key under "com.quadavel.android.sdk.APP_ID". With the old key, `getString` returns null, which is stored silently and sent as the app ID. I'll switch to the sdk-prefixed key. The existing handling of a missing meta-data block stays as it is.

Tests should pin down three things. A refused bind must give an INTERNAL_ERROR result immediately. A throwing remote call must give INTERNAL_ERROR and an unbind for both operations. APP_ID must be picked up from the sdk-prefixed key.